The chat title updater crashes with a ClassCastException whenever the avatar view in the chat screen's layout is not an ImageView. Updating the title and the avatar's initial should work with any view type, because the layout's avatar may not always be an ImageView.

Right now ChatTitleUpdater sets titleText to the display name, then casts activity.binding.avatarView to ImageView before reading its background. If the avatar is some other View subclass, the cast throws, and because the title is already set, the name changes but the screen crashes. The cast adds nothing: background is defined on View, and the following when only acts when that background is a BadgeDrawable2, calling setName with the contact initial from AppUtils.getContactInitial.

So I'll drop the cast and read background directly from the binding's view. Adding a safe cast or a type check would also avoid the crash, but it would still tie the code to ImageView for no reason. The android.widget.ImageView import then goes unused and can be removed, and I'll update the comment so it only describes the BadgeDrawable2 condition. A test should confirm that a non-ImageView avatar with a BadgeDrawable2 background gets the new initial, and that any other background is left alone without throwing.